SoundManager leaks resources every time it plays a sound. The asset file descriptor it opens for a MediaPlayer is never closed. Each timed stop also leaves a Timer thread running after its task fires. Over repeated notifications these pile up, so playback should release what it opens.

When SoundManager plays an asset, it calls openFd to get an AssetFileDescriptor and passes its descriptor, start offset and length to MediaPlayer.setDataSource. It never closes the AssetFileDescriptor. Since setDataSource has taken the source by then, I can close afd right after that call. Doing it there, and not when the player is released, keeps the fix local and means nothing else has to track afd.

The live-now sound path and playNotificationSound(int) both create a new Timer just to call stop() once after a delay. A java.util.Timer keeps its background thread alive until someone cancels it or the Timer is garbage collected, so every call leaves an idle thread behind. I'll make each timer final so the TimerTask can reach it, and call timer.cancel() after stop(). Calling cancel from inside the task is allowed and lets the thread exit once the task returns. A shared Timer field would also work, but it brings lifetime and concurrency questions I'd rather not deal with here. A test should check that repeated timed plays don't increase the live thread count, and that sounds still play and stop.